The seat animation action that drives both the dock seat and the seat comfort Lottie views does not line up with the rest of the code. It reads a `handle` field off the view to reach a drawable for the frame range and running-state calls. It also looks up frame ranges through helpers whose names and locations no longer match what the animator listener and the other climate code use. The action should keep exactly its current playback behaviour for both variants while using the same view API and range lookups as its neighbours, so everything builds and stays consistent.

The action has two branches: the default branch for the dock seat and case 0 for seat comfort. Both pick `animationRes` from `startFrame` or `frame` depending on `animate`, and read the previous state from the view's tag. When the resource changed, they set the animation, set repeat count to 0 and clamp the min/max frame to the range's start and hold frames. They then either play from the start frame, jump to the hold frame, or leave a running animation alone, checked through `isAnimating()`. Finally they write a new state object back into the tag. The frame range is looked up repeatedly: through `ComposableCache.dockSeatRangeFor` for the dock seat and `ClimateComposables.seatRangeFor` for seat comfort.

Two things are off. First, `lottieHandle` is taken from `lottieImageView.handle` as a `LottieDrawable`. It is used only for `setMinAndMaxFrame` and `isAnimating`, and the view itself offers both. Reaching into a field for them ties this code to an internal it doesn't need. Second, the range helpers don't match the rest of the climate code. `ComposableCache` is a composable-lambda cache, and a dock seat frame table doesn't belong there. The seat comfort lookup is now `ClimateComposables.seatRange`. The animator listener that snaps finished animations to the hold frame is being moved to the same pair of lookups. If the two sides drift, the hold frame the action clamps to and the frame the listener jumps to could come from different tables.

The simplest fix is to keep the local name `lottieHandle` and point it at the view, typed as `LottieAnimationView`. That leaves every call site in both branches untouched and keeps the diff to the declaration. I could also drop the local and call the view directly everywhere. That is cleaner, but it touches more lines for no behavioural gain, so I'll keep the alias. For the ranges, I call `DockSeatFrames.dockSeatRangeFor` for the dock seat and `ClimateComposables.seatRange` for seat comfort. These are the same lookups the listener will use.

Behaviour must not move. The `getClass()` null check on the view stays. The condition for re-setting the animation is still a missing state or a different `animationRes`. The inactive-to-active transition still always plays from the start frame. A still-running animation in the active, not-`z` path still isn't interrupted. The `animate == false` path still cancels and pins the hold frame. Going through the view instead of the drawable should give the same results for min/max frame and `isAnimating()`. I should confirm that with the Lottie version in use, since the view probably just delegates to its drawable.

Other places need to follow. The listener's seat comfort branch already moves to `seatRange`. Its dock branch moves from `DockComposables.seatRangeFor(...).b` to `DockSeatFrames.dockSeatRangeFor(...).holdFrame`, which makes the `holdFrame` field name consistent across both sides. I still need to search for remaining callers of `ComposableCache.dockSeatRangeFor`, `ClimateComposables.seatRangeFor` and any other `.handle` reads on the Lottie view. The companion edits in the climate composables and Compose types appear to be part of the same cleanup and need to compile together with this.

A test should drive each variant through its transitions. Cover the first call with no tag, with both `animate` true and false. Cover a resource change, where min/max frame must equal the range's start and hold. Cover active to inactive to active, where it must restart from the start frame. Cover a repeat call while animating, where the frame must not be reset. It should also check that the hold frame the action pins matches the one the listener jumps to at animation end for the same resource.